The data-access helpers have cryptic names: the statement helper is called `s` and the database exception is `com.allerex.h.a`. Nobody reading the certificate lookup and save code can tell what these do. The calls should use names that describe them, and the behaviour must stay exactly the same.

The certificate code in enum `b` has two methods. The lookup selects `certificado` rows for the issuer's id, newest id first. `guardar` inserts an `emisor_id` and a DER byte array. Both build their statement through `f.s` with varargs parameters, and both wrap any SQLException in `com.allerex.h.a`. Those names say nothing. The helper in `f` is being renamed to `prepare`, and the exception is now referred to as `com.allerex.h.DatabaseException`. Because of that, every call site has to follow or the code won't compile. I'm keeping the call sites the same and only updating the names. The SQL, the parameter order and the try-with-resources layout all stay as they are, so behaviour doesn't change.

Other callers already have the same update: the configuration methods in `f` itself, the new repositories and controllers that already use the new names, and probably more elsewhere. It's worth searching for any leftover `f.s(` or `h.a(`. The enum's own name `b` is unclear too, but renaming it is outside this step. A test should check that the lookup still returns the newest certificate for an issuer and that a failing statement surfaces as a DatabaseException.